The distance observations on ITSObservationProxy are inconsistent with the rest of the class. The distance precision and distance accuracy getters each return a single bare double. The angle, tilt and field-calibration getters, by contrast, return observation proxy objects. There is also no way to read the measured distance itself through this class. Java callers need to get these distance observations in the same object form as the others, and they need access to the slope distance. Only then can a total-station driver report distance values the way it already reports angles.

Today getDistancePrecisionObservation and getDistanceAccuracyObservation return the JNI result directly as a double. Every neighbouring getter works differently: getAnglePrecisionObservation, getTiltObservation, getAngleAccuracyObservation and getFieldCalibrationStatusObservation take a long C pointer from WelvavexSsiTotalStationJNI. They return null when the pointer is 0, and otherwise wrap it in a proxy with cMemoryOwn set to false. Distance also has no observation getter at all. The native side probably exposes these as interface objects now. If so, the double signatures are stale and reading the return value as a number would be wrong.

I will follow the existing pattern rather than add scalar convenience getters. The two distance getters will return IDistancePrecisionObservationProxy and IDistanceAccuracyObservationProxy. A new getDistanceObservation will return IDistanceObservationProxy. Each wrapper exposes one double accessor: getSlopeDistancePrecision, getSlopeDistanceAccuracy or getSlopeDistance. Keeping the object form lets the native side return nothing when an observation is absent, and callers receive null in that case instead of a made-up number. Wrapping with ownership false matches the siblings, so Java never deletes native memory it does not own.

Other things have to change alongside this. The native method signatures in WelvavexSsiTotalStationJNI must return long for the two existing distance getters. A new ITSObservationProxy_getDistanceObservation entry is needed, plus the JNI methods the new proxy classes call. The C++ glue has to match. Any Java caller that reads these getters as doubles will stop compiling and needs a look. A test should check three things: each distance getter returns null for a zero pointer, it wraps a non-null pointer and returns the expected slope distance value, and calling delete on the returned proxy does not free native memory.